The cache-file helpers depend on a class imported as `r.t.c.h`, with null checks written as `h.e(...)` and `h.d(...)`. A reader cannot tell what these calls do or which library they come from. We want these helpers to use the standard Kotlin runtime null-check API under its real, readable names. The checks and their message strings should stay the same. The code should read clearly and match the other avatar files, which are moving to the same names.

Today `getCacheSubdir` and `readFileText` guard their arguments with `h.e(value, "name")` and guard call results with `h.d(value, "expr")`. The results checked are `getExternalCacheDirs` and the two `getCacheDir` fallbacks. The class `h` comes from the package `r.t.c`, and its name says nothing about what it does. From how it is used, `e` is a parameter null check and `d` is an expression-value null check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I'll swap the import and the call names one for one, keeping every message string exactly as it is, such as "ContextCompat.getExternalCacheDirs(context)" and "context.cacheDir".

I'm not touching the logic. The fallback condition, the `mkdirs` call and the catch-all that falls back to the internal cache dir stay as they are, even though the condition is awkward to read. Rewriting it would mix a behaviour risk into what should be a rename only.

The same swap is going into the other files that change with this one: the stickers callback, the base activity and the local data source. There, `h.k` becomes `throwUninitializedPropertyAccessException` and the gson calls get their real names. I still need to search the project for any other `r.t.c.h` uses. A test should confirm that passing null for `context`, `dirName` or `file` still throws with the same parameter name in the message. It should also confirm that `getCacheSubdir` falls back to the internal cache dir when no external cache dir is available.